In the DialogLambda composable wrapper, the boolean passed to AppLockScreen sits in a local called z8. That name says nothing about what the flag means, so readers have to trace it back to the enabled field. The local should get a descriptive name with no change in behavior.

Right now the wrapper reads this.enabled into a local named z8. It then calls AppLockScreenKt.AppLockScreen with that local, the text, the primary and secondary actions, the composer and the updated changed flags. A comment notes that the argument layout matches gameZoneHeader. The name z8 hides the role of the flag. Nearby code is getting the same treatment, with function0 and function1 locals becoming onInvite, replyHandler and deleteHandler, so this is part of one readability pass.

I'll rename the local to canUnlock, which is how the lock screen probably uses the flag. I could pass this.enabled directly and drop the local, but a named local keeps the call readable and matches the sibling files. Argument order, the changed-flags computation and the return value all stay the same. Because this is purely a rename, a compile and any existing UI test for the lock screen should be enough. No new test is needed beyond checking that behavior is identical.